On the company profile screen, tapping the business type or trade capacity row before the profile response has arrived can crash the app. That happens because the web page URL is built from profile data that is not loaded yet. Early taps should do nothing until the data is ready, instead of crashing.

Right now `onViewClicked` only checks that `mCompanyId` is set before it builds the business type or trade capacity URL. The URL pulls the supplier name, icon and admin uid from `mResponse`, and `mResponse` is assigned only in `handleResult`. A tap that lands after the id is known but before the request returns therefore probably dereferences a null `mResponse` and crashes. That is the more likely case when the network is slow.

The fix I want is to require both `mCompanyId` and `mResponse` to be non-null in both click cases. Until the profile loads, a tap is then silently ignored. I could disable the two containers until the result arrives. That would spread the state across the view setup and `handleResult`, while the null check keeps the rule in the one place that uses the data. I will also extend the comment on `mResponse` to say that taps do nothing until it is set. A test should tap each container before the result is delivered and expect no navigation and no crash. After the result, the URL should be built as before.